The group management screen no longer compiles. It still refers to a binding class named GroupManagementBinding, but the layout's generated binding now has a different name. Point the activity at the current generated binding so the app builds again.

GroupManagementActivity extends BaseActivity, with the binding type and GroupViewModule as its type parameters. It imports app.databinding.GroupManagementBinding. Data binding names the generated class after the layout file, and the layout now generates ActivityGroupManagementBinding, so the old import no longer resolves. Other activities are in the same state: the activation-code device chooser, the email bind screen, the test screen, and a few more. Some of them now get names ending in "2" or carrying a misspelling such as "Transger". I will use whatever names are generated rather than clean them up, because renaming layouts again would touch more files.

The fix is to change the import and the generic argument together. Field accesses on the binding keep working only if the view ids in the layout stayed the same. I should check that, and also check that no other class still imports the old name. No behavior test is needed. A clean build that compiles every data binding user confirms the fix.